The plan-two subscription screen has had its fragment, view binding and size helper renamed, so the runnable that lays out that screen's constraints still points at the old fragment class, the old binding fields for the header, the scrolling page container and the content layout, and the old dp-to-pixel helper. The code no longer builds against the renamed pieces. I want the runnable brought in line with the new names so the screen builds again. How it positions the bottom panel and sizes the plan area should not change, because users should see the same layout as before.

In its `else` branch, the runnable casts `target` to `PlanTwoBinding`, `param1` to a `ConstraintSet` and `param2` to the fragment. It reads the header height, the container height minus the content layout's bottom padding, and the bottom panel height. If the space left after the header is greater than the panel height, it pins the panel to the parent's bottom and sets the content layout to the container's full height. Otherwise it makes the content wrap its content, ties the panel's top to another view, and sizes the plan view to match parent width with a computed height. The in-code comment says that height has a 262dp floor. Last, it applies the set to the fragment's content layout.

The logic is sound. Only the names it depends on have moved. The fragment class is now `PlanTwoSubFragment`, and the binding exposes `headerView`, `scrollView` and `contentBox` instead of `header`, `pageContainer` and `contentLayout`. The dp helper is now `DimensionUtils.dpToPx`. I am doing a pure rename: the casts, reads and `applyTo` target take the new names, and the constants 262 and 62, the comparison and both branches stay exactly as they are. This is not the time to restructure the sizing. Mixing a behaviour change into a rename would make any layout regression hard to trace.

The raw numeric view ids passed to `connect`, `constrainWidth` and `constrainHeight` stay the same here. Because the layout was renamed, I still need to confirm they still refer to the bottom panel, the anchor view and the plan view. If they no longer match, the constraints would silently hit the wrong views. I also need to check that every caller constructing this runnable passes the renamed fragment, since a wrong type would only fail at the cast when the runnable runs. A test should pin both branches. With room to spare, the panel must be bottom-pinned and the content box must be full height. Without room, the content box must wrap its content and the plan height must never drop below 262dp.